The time-slot list adapter no longer builds against the current code it depends on. The day-availability model, its time ranges, the "add dates" row layout and the screen that hosts the list have all been reworked, and the adapter still uses their old names and shapes. Until the adapter is brought in line, the availability screen cannot compile. It should show the same things it does today: dated versus weekly slots, the all-day, unavailable and single-range labels, and the add-dates button text. It should also keep its ordering logic for headers and messages unchanged.

Right now the adapter is written against an older shape of its collaborators. It takes a CategoryItemListener in its constructor. It reads isValidWeekDay as a plain property on DayAvailability in nine places: binding, upsert, the add-dates, special-message and special-header updates, indexOfTimeSlot and getOtherTimeRanges. It uses coversWholeWeek to choose the all-day label and reads range.from and range.to when formatting a single range. For the DayAdd row it writes into binding.button. The surrounding code has moved on, so each of these references now fails to resolve or has the wrong type.

The cause is mechanical. The weekday check on DayAvailability is now a function, not a property. The whole-week flag is now an all-day flag. Time ranges expose their bounds as fromInSeconds and toInSeconds. The add-dates button in the row layout has the id btnAdd. The host passes in a ProgressView2 where the adapter used to expect a category listener. So the fix is to follow those renames and signature changes at every use site and leave the adapter's own logic alone.

I'm choosing the narrow route on purpose. I could put a compatibility property back on DayAvailability, or add a type alias for the old listener, so the adapter would build without edits. That would just leave two names for the same thing and hide the real API. The adapter's ordering rules also stay exactly as they are: the "special dates" header goes before the first dated slot, new dated slots go directly above the DayAdd row, and the message moves depending on whether any dated slot exists. Every one of those rules hinges on the weekday check, so the only edit there is calling it instead of reading it. The comment on the when-branch still holds: the all-day check runs before the single-range case, so a slot with one range that covers the day still shows the all-day text.

Some edge cases need care. Calling isValidWeekDay() has to give the same answer the property did, because getOtherTimeRanges and indexOfTimeSlot separate dated slots from weekly ones with it. A dated slot matches on fromDate and a weekly one on weekDay. If the function now computes something slightly different, slots could be misclassified, so that definition still needs a look. I also need to check what unit formatMinutesToHours expects. Its name says minutes while the new fields say seconds, and a mismatch there would print wrong times even though everything compiles. Finally, the listener's type changes but nothing in these hunks calls it, so I should confirm that ProgressView2 gives whatever the view holders or click handling need.

Other files have to agree with this. The layout behind MenuItemViewHolder2 has to expose btnAdd. The fragment or screen that builds TimeSlotAdapter2 has to pass a ProgressView2. The model classes have to provide isValidWeekDay(), isAllDay, fromInSeconds and toInSeconds. Any other caller that still uses the old names will break the same way and probably needs the same treatment.

Tests should fix the behaviour that must not shift. A weekly slot and a dated slot should each be found by indexOfTimeSlot by the right key. Upserting a dated slot should insert it above DayAdd and make the special header appear before the first dated entry. updateAddDatesItem should flip the button text between "add dates" and "available on special dates". A binding test should check that an all-day slot with one range shows the all-day label. It should also check that a single range is formatted correctly from its new second-based fields.